When partUpdateData in DDBaseViewComponent receives a null or non-Map payload, the component reuses the diff from an earlier call and reapplies stale changes. A payload that is not a Map should apply no diff. The diff should reflect only the latest call.

Right now partUpdateData assigns the payload to the diff field only when the payload is a non-null Map. Otherwise it leaves diff untouched. The following `if (diff != null)` block then runs on whatever Map an earlier call stored. The field's own comment says so: it is never cleared, so a later null or non-Map payload reuses the previous diff. That leftover state is the bug. A plain full-update call should not reapply an old partial update.

The smallest fix is to set diff to null in the else branch, so the existing null check skips the partial path for these payloads. I could instead use a local variable. But diff is protected, and subclasses probably read it, so it still needs to be set per call. Those subclasses should be checked to confirm they handle null. The field comment should also be rewritten to describe the new meaning. A test should call partUpdateData with a Map, then with null and then with a non-Map payload, and check that diff is null after each of the last two and that no diff is applied.